The onError overrides in SettingActivity's request callbacks name their first parameter userCanceled, along with errCode and errMsg. That does not match what the callback probably passes (whether the failure came from the server), which misleads anyone reading or extending the handlers. The parameter names should say what the values mean.

Each of the three onError overrides in SettingActivity takes a boolean named userCanceled plus errCode and errMsg, and none of them reads any of the three. They only show a fixed R.string.api_error message through brandCount, showToastResId or showLoginErrorToast. The same callbacks elsewhere carry other guesses for the boolean, such as isCache, isExistUserObj, netError, isParseError and isSessionInvalidated. The name is clearly guesswork, and userCanceled probably describes something the callback never reports.

Renaming the bodies' logic is unnecessary. I will only rename the parameters to match what each handler type appears to use. The MMObjectAdapter-style handlers take serverError, code and msg, and the action-style ones take isServerError, errcode and errmsg. I still need to confirm which adapter the second callback here belongs to. Because no body here references the parameters, behaviour cannot change. The files where bodies do use them, such as those showing the server message, need their references updated too. A test only needs to confirm that the project compiles and that each failure still shows the same api_error message.